In the recommended-websites screen, the detail list and the removed-site rows load their site icons with their own small listener. Other screens, including the category list, use the shared Glide load listener. Icon failure and success should behave the same way in these two kinds of row as in the others, so the fallback view shows and hides consistently.

Right now DetailAdapter attaches SiteIconListener to two Glide requests. The detail row passes it primaryText, and the removed-website row passes it binding.titleText. The shared GlideLoadListener is now a real RequestListener<T> and is wired into CategoryAdapter, RecommendAdapter and RandomImageView. Keeping a separate listener here means failure handling drifts between screens. So I switch both calls to GlideLoadListener, passing detailHolder with index 8 and categoryHolder with index 9.

The main risk is the index contract: the listener casts context according to index, so a mismatch throws ClassCastException. I still need to check that cases 8 and 9 cast to the holder types these two branches actually have. Case 9 in particular isn't among the indices the listener's comment lists, so I need to confirm what it does. T should be inferred from the request's resource type. Once this is done I should see whether SiteIconListener has any remaining users and can go. A test should load a bad URL and a good URL for each row type, then check that the fallback view appears on failure, is hidden again on success, and that nothing throws.